The new-connection presenter no longer builds against the current model, use-case and popup-dialog APIs. Draft create, update, send, list, delete and fetch all break at compile time. It imports the draft body types from the wrong package, names body fields and use-case parameters that no longer exist, and calls the "Bozza salvata" popup with an outdated set of options. It needs to compile again against today's APIs. Each request must still send the same data (tokens, ids, use-case names, draft fields, popup texts and buttons), so the new-connection journey behaves as before.

Today `NewConnectionPresenter` builds `AddDraftBody` and `UpdateDraftBody` with named arguments such as `tensionNeed`, `switchRegimeSplit`, `reference`, `telephoneNumber`, `appID`, `notes`, `email`, `provinceCode`, `municipalityCode`, `toponymCode`, `civic` and `placeName`, plus their `Delivery` counterparts. It also imports `SendDraftBody` and `UpdateDraftBody` from a bare `model` package, while every sibling type comes from `app.model`. The use-case calls pass `bearerToken`, `transactionID`, `useCaseName`, `data`, `page`, `fullName`, `draftId` and `draftID` by name, and `getCurrentUserUseCase.execute` names `onSuccess`, `onError` and `onConnectionError`. None of that lines up with the declarations the presenter now compiles against, which is why it fails.

The fix is to follow the real signatures rather than reshape them. I point the two imports at `app.model`, as the other presenters already do. I rename each body argument to its current field: `tension`, `splitPayment`, `technicalReference`, `cellulareTecnico`, `channel`, `note`, `emailAddress`, `provinceSigle`, `commonDescription`, `commonIstat`, `cap`, `toponymLabel`, `toponym`, `civicNumber`, `location`, and the matching `...Delivery` names. The values stay exactly what they were. For instance `toponymLabel` still gets `toponymCod`, `channel` still gets "APP", and `emailAddress` still reads `user.data.contactData?.email`.

For the use-case calls I switch the leading arguments to positional form. The parameter names there probably differ from what the presenter assumes, or are not reliably usable by name. The risk is order, and it is not uniform across calls. `getDraftListUseCase` and `getDraftByIDUseCase` take the use-case name before `appId`. The add, update, delete and send calls take `appId` first. I have to check each declaration so that bearer, transaction id, use-case name, page, `null` full name, draft id and `lastModifiedDate` land in the right slots. Two adjacent strings swapped would compile silently. I keep `onSuccess` and `onError` named. `getCurrentUserUseCase.execute` becomes fully positional, so its success, generic-error and network-error handlers must match its declared order. `SendDraft` I build positionally too. The header carries three empty strings and then `sessionId` twice. The body keeps "APP", "n01", "" for the request and `newConnectionRequest.draftID!!` for the draft, so a missing draft id still throws as documented.

The popup needs the most thought. `PopupDialogUtils.showPopup` now takes `msg`, `acceptText`, `acceptedListener`, `negativeText` and `negativeListener`, and `showAccept`/`showNegative` replace `isDoubleButtonEvent`. I drop `isErrorEvent = false` and `isSnackBarEventForNewRequest = true` because the current function has no such parameters. I still need to confirm that the function's defaults give a non-error popup. I also need to confirm that nothing relied on the snackbar flag.

I also widen `user` from private to internal. The other presenters in this refactor expose their user more broadly, and callers in the module, probably the handlers or tests, need to read it. Its default stays `User()`. The `lateinit` request object is untouched.

A test should capture the mapping. It should check that the `AddDraftBody` and `UpdateDraftBody` built from a populated request carry each source value in the renamed field, for example `tension` from `tensionNeed` and `capDelivery` from `CAPDelivery`. It should verify each use case receives bearer, appId and the exact use-case name ("CreateDraftN01", "UpdateDraftN01", "GetAllDraftN01", "DeleteDraftN01", "GetDraftByIDN01", "SendingN01") in the right positions. It should also check that the saved-draft popup shows "Lista bozze" and "Home" with both buttons enabled.